Call sites across the sample and filler classes print "Random item from list: " plus a randomly picked element through a shared helper in the android.support.v4.media package. That helper's class and method names say nothing about what it does, so anyone reading these call sites has to open the helper to learn that it appends a value to a builder and prints the result. The helper should carry a name that states its job, and every caller should use it, with the printed output exactly as before. Readers should be able to follow these methods without jumping to the helper.

Each of these methods builds a list, shuffles it, picks an element with ListUtils.randomItem and a fresh Random, casts it to String, and passes it to android.support.v4.media.a_2.A along with a new StringBuilder seeded with "Random item from list: " and a PrintStream, usually System.out held in a local. From the call shape, the helper probably appends the string to the builder and prints the result to the stream. The names a_2 and A carry no meaning. SampleGenerator alone calls it seven times, and the same call repeats in many FillerActivity, FillerRoutines, FillerTasks, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity classes.

The problem is readability, not behavior. Every reader of these methods meets the same opaque call and has to look up the helper to know what it prints. Giving the class and method names that describe the operation fixes that at every call site at once. I plan to call the class StringBuilderHelper and the method appendAndPrint, kept in the same android.support.v4.media package so that callers only change the referenced name.

I could inline the body at each call site, writing the concatenation and println directly. That would scatter the same two steps across a dozen files and could subtly change what gets printed if I guess the helper's body wrong. I could also leave the helper alone and add comments at each call, but the comments would drift and the name would still mislead. A rename keeps one implementation, keeps the argument order (builder, string, stream), and makes each call self-explanatory. I am keeping the fully qualified reference at the call sites rather than adding imports, because that matches the current style and keeps each edit to one line.

Some call sites differ and need checking. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of the one-argument constructor. That still evaluates to a StringBuilder, so it fits the same parameter type. Several calls break the argument list across lines, with out or printStream on the next line. Only the method reference on the first line changes. The (String) cast on the randomItem result stays. The comment in SampleGenerator noting the raw ArrayList and a possible ClassCastException also stays, since the helper never sees the element before the cast.

Beyond these call sites, the helper itself has to be renamed: the class a_2 becomes StringBuilderHelper and the method A becomes appendAndPrint, with the body untouched. Other files call it too, so I need to search the whole project for every reference to a_2.A and update them together. A single missed reference would fail to compile. I also want to check for any reflective or string-based use of the old names, though for a helper like this that is unlikely.

A test should pin down that the output is byte-for-byte the same. Capture System.out, run one of these methods with a list whose elements are all known, and assert that the printed line starts with "Random item from list: " followed by one of those elements. A second case should pass a pre-sized builder, like the Degcug6Activity call does, and confirm the same prefix. Beyond that, a clean compile of the whole project is the main check that no caller still points at the old names.